The subscriber callbacks in the scan result screen use a generic parameter name, `obj`, in their `doSuccess` methods. This makes it harder to see what each callback receives. Each parameter should be named for what it holds, so the code reads clearly. Behaviour must not change.

There are two `ObjectSubscriber` callbacks in this activity. One receives a `ShareOldInfo`, stores it in `shareOldInfo`, then clears and refills `datas`. The other receives a `Response<Void>` after the include click, logs it, and sets `vInclude` to the included state: new text, 0.4 alpha, disabled. Both name their argument `obj`, so a reader has to look back at the generic type to know what it is. I'm renaming the parameters to `info` and `response`. I'm also updating the one use inside each body, which is the assignment and the log call. This is a purely local rename. Parameter names don't affect the override signature, so nothing outside these methods has to change.

The log message still says "onIncludeClick doError:" even though it sits in the success path. That is misleading, but fixing the text is a separate change, so I'm leaving it alone here. I need to check that neither anonymous class already has a field or local called `info` or `response` that the new name would shadow. No new test is needed. Compiling, and confirming the existing success behaviour is unchanged, covers it.